The environment-picker action sheet in HomeFragment is built through AlertView's builder using single-letter methods like a, c and e. It is impossible to tell which call sets the title, the cancel text or the items. The builder and alert API should have descriptive names so this code reads clearly and is easier to maintain.

Today initAlertView builds an AlertView.a. It chains a(getActivity()), a(Style.ActionSheet), a(stringArray), c("取消"), a("选择环境"), a(listener) and a final a(). It then constructs AlertView from the builder and calls e(). The only clue to what an overloaded a does is its argument type, and the no-arg a() looks like every setter. I am renaming the builder to AlertView.Builder with setContext, setStyle, setDestructive, setCancelText, setTitle, setOnItemClickListener and build, and the display call to show(). The chain and the constructor taking the builder stay as they are, so only names change. Inside AlertView I still need to confirm that stringArray really feeds the destructive items and not the normal ones before I call its setter setDestructive.

AlertView and its Builder have to change in the same step, and I need to search for every other caller of the old short names. The listener still forwards o and position to alertViewClick unchanged. A test should check that the sheet shows the "选择环境" title, a "取消" cancel entry and the environment items, and that tapping an item reaches alertViewClick with the right position.